The settings layer and track API use swapped names. The method that signs in an existing user with an email address and password is called `register`. The method that creates a new account with full name, email, phone and password is called `login`. Parameter names are also misleading. This confuses callers and invites wrong wiring. The method names should match what each operation actually does.

In SettingsRepository, `register(initialisationCode, emailAddress, password, requestToken)` returns a LoginResult and is what `updateAccount` calls to authenticate before it sends the self-management request. Meanwhile `login(defaultActivationCode, fullName, emailAddress, phoneNumber, password)` rejects any app type other than STOREKEEPER and then creates an account. The names are simply inverted. The same inversion runs through SettingsStore and ScsTrack. In ScsTrack the parameter names (outletId, username, orgUid, userId) don't match the values ActivationViewModel actually passes: an app id, a name, an email, a phone number and a password.

I'm renaming rather than changing behaviour. The old `register` becomes `login`, and the old `login` becomes `createAccount`. Both bodies stay as they are, and I'm updating the call in `updateAccount`. Because both names swap at once, every implementer and caller has to move together: SettingsStore, ScsTrack, TrackServiceController (including its result handlers) and ActivationViewModel. Any caller left behind might still compile against the other method with the wrong meaning, so I need to check every call site. The parameter lists differ in length, which should catch most mistakes. A test should confirm that `login` with valid credentials yields LOGIN_OK. It should also confirm that `createAccount` returns LOGIN_NOT_AVAILABLE_FOR_THIS_APP_TYPE when the user ID is not the STOREKEEPER value.